The decoration screens (entry effect, vehicle, bubble, personal background) build requests and dialogs in inconsistent ways. Some call request factories `getInstance()`, others `newRequest()`, dialogs are filled through Java-style setters, and dialogs are shown with `commitDialog`. The request and dialog base APIs have been unified, and the entry-effect fragment still uses the old forms, so it no longer matches them. It should be brought in line with the other deco fragments. Listing, buying and wearing entry effects must behave exactly as before.

Today the entry-effect fragment gets its list, owned-list and wear requests from `DecoListRequest.getInstance()`, `DecoListOwnedRequest.getInstance()` and `DecoWearRequest.getInstance()`. When a not-owned card is tapped, it fills `DecoEntryEffectDialog` through `setDecoration` and `setBgIndex`, then shows it with `commitDialog(parentFragmentManager, null)`. The bubble fragment already uses `newRequest()`, so the same request classes are reached under two names. The shared request and dialog APIs now use `create()` and `showDialog`, so these call sites need to follow.

I rename each factory call to `create()` and keep the rest of each builder chain as it is: `withType(3)`, `withDecorationId(wornDecoration?.id)`, the 1/2 wear action and the listeners. On the dialog, `decoration` and `bgIndex` become plain property assignments, and it opens with `showDialog(parentFragmentManager, null)`. `buySuccessCallback` is already assigned as a property, so it stays. The index is still `position % effectBackgrounds.size`, so the dialog background still matches the tapped card. A successful buy still reloads only the owned grid. I assume `DecoEntryEffectDialog` now exposes `decoration` and `bgIndex` as writable properties; I need to confirm that in the dialog itself.

The same rename happens in the vehicle, bubble and personal-background fragments and in their dialogs. Any leftover `getInstance`, `newRequest` or `commitDialog` caller elsewhere would fail to compile, so I search for them. No logic changes here. Testing should confirm that the type-3 lists still load, that the dialog opens with the correct background index, that buying refreshes the owned list, and that wearing and taking off still send actions 1 and 2.